The Robolectric test base for the app can only bring the app up all the way to a settled home page, and the stub server always answers from its one fixed data directory. Tests cannot check what happens while startup is still running, and they cannot make the server return different or missing content for a single test. We need a way to launch the app without waiting for the home page. We also need a way for one test to change or drop a file the server serves, with the server's normal data restored automatically once that test ends.

Today startApp in AppTestBase does everything in one call. It starts StubServer, builds MainTabActivity from a launcher intent through Robolectric, and then waits until top() reports getDataLoadEndFlag and the titleView is GONE, before settle(). A test that wants to look at the app mid-startup, or to change server data before the home page loads, gets nothing back until loading has finished. The server's data location comes from the system property stub.server.data. Nothing in the base lets a test vary what sits there.

For the first need, I'll split startApp. A new launch() does the server start and activity build and returns main right after setup, while the startup sequence keeps going as time passes. startApp then calls launch(), waits for the home page as before, settles, and returns main. Existing callers see no difference.

For the second, I don't want tests writing into the real data directory. A failing test would leave it changed for every test after it. So serveData(name, content) copies the whole tree on first use into a temp directory under target/. It walks the source, creates parent directories, copies each regular file, and points stub.server.data at the copy. It then writes content as UTF-8 to the named file, or deletes the file when content is null, and returns it. The original path goes into a field, so the next calls in the same test reuse the copy instead of copying again. IOExceptions become AssertionError so tests don't need throws clauses.

Restoring needs an @After hook, serveOwnData, that sets the property back to the saved path and clears the field. This only works if the stub server reads the property each time it answers, not once at start. That still needs checking in StubServer. If the server caches it, serveData would have to come before launch(), and that is probably why launch() exists separately. A name inside a subdirectory that isn't in the copy would fail on write, since only the copied tree's directories exist. That is acceptable for now. Temp directories build up under target/, which a clean removes.

A test should pin down a few things. After serveData the server answers with the new content, or with a missing-file response when content is null. The following test sees the original data again. startApp still reaches the settled home page.